The cast track labelling and chooser code reaches into the large CoreUtils class just to read audio role, subtitle role and subtitle selection type from a Cast MediaTrack. That couples the cast feature to many CoreUtils members it never uses. These track helpers should be usable on their own, with their behaviour kept the same.

Right now TracksLabelFactory formats labels by calling CoreUtils.getAudioRole, CoreUtils.getSubtitleRole and CoreUtils.getSubtitleSelectionType. These are @JvmStatic companion members of a class that also implements Encoder and Transformer and carries unrelated logic such as Vendor.copyWithFlags. I plan to move the three functions out as top-level functions in the same app.util4 package. They take only a MediaTrack, so they need no class around them. I'll add @file:JvmName so Java callers get a stable class name. I could leave thin forwarding members on CoreUtils, but that would keep the coupling in place, so I'll delete the originals instead.

The bodies have to move over exactly. A null track gives NONE or DEFAULT. Only "alternate" gives AUDIO_DESCRIPTION. Non-empty roles decide caption on their own, and subtype 2 counts only when roles are null or empty. "forced_subtitle" gives FORCED. Every caller has to switch to the new imports: this factory, CastTracksController and the other TracksLabelFactory. Java callers probably need a check too. Tests should cover the null, empty-roles and subtype-fallback cases.